The promo popup Koin module builds its one-element provider and shown-handler lists through `ListFactory.listOf`. That helper is not something the project can rely on, and the same call sits in many Apollo adapters and the supported-feature-flag list. The four factory methods for promo delivery and subscription popups should build their lists with the standard Kotlin collections helper. Each should still yield exactly one provider or handler, wired to the same storage, feature toggle, string lookup and analytics dependencies. This matters because the popup wiring is broken or fragile until every such call site is moved.

Four factories in `PromoPopupKoinModule` each resolve their dependencies from the Koin `Scope`: `createPromoDeliveryProvider`, `createSubscriptionRequestProvider`, `createPromoDeliveryShownProvider` and `createSubscriptionShownProvider`. Those dependencies are the `PreferenceStorage` found under a named qualifier (such as "promo_delivery_popup_last_shown_time_key" or "subscription_popup_last_shown_time_key"), plus `FeatureToggle`, `StringKeyLookup` and `PromAnalytics` where needed. Each factory then wraps a single new object in `ListFactory.listOf`. That object is a `PromoDeliveryPopupProvider`, `SubscriptionPopupProvider`, `PromoShownHandler` or `SubscriptionShownHandler`. The dependency lookups are fine. The problem is the wrapping call: `ListFactory` is an unclear helper, and probably it doesn't resolve or isn't meant to be depended on. The same pattern is being fixed across the adapters and `SupportedItemsKt`.

The natural replacement is `CollectionsKt.listOf`, which is what Kotlin's `listOf` compiles to. The neighbouring files switch to exactly that, so consistency argues against inventing a local wrapper or calling `java.util.Collections.singletonList` directly. Every call here passes a single element, so the single-argument overload applies, and it yields a read-only one-element list. Callers that iterate these sources should not notice a difference. Any caller that tries to mutate the list would fail, but that was presumably already the contract. The methods declare `PopupListSource` and `ShownHandlerSource` as return types while returning a `List`. That mismatch is odd, and I should check that the new expression still satisfies whatever those types are. Changing only the call keeps their shape exactly as it is.

The other files each gain an import of `kotlin.collections.CollectionsKt`. This file will need the same import unless it already has one, so I'll look at its import block. I should also sweep for any remaining `ListFactory` references in files not covered yet, so none is left half-migrated. Nothing about the qualifiers, constructor arguments or lookup order changes.

A test should resolve each of the four factories against a Koin scope that supplies fakes for the dependencies. It should assert that each returned list has size one and that its element is of the expected provider or handler type. It should also confirm that the storage under the correct named key is the one passed in, for example by having the delivery and subscription storages return different last-shown times and checking which one the provider reports.